A record list where one entry has no group crashes while the list is grouped into sections: the entry after it throws a NullPointerException. Records without a group should get their own section header and not break the screen, with grouping continuing normally afterwards.

RecordCallback walks the list holding the current group in `group`, which starts as "". Whenever `group.equals(item.getGroup())` is false, it adds a header `ListBean(true, item.getGroup())`, adds the item and sets `group` to the item's group. When an item has no group, the comparison against a non-null `group` simply returns false, so it gets a header and `group` becomes null. The next item then calls `equals` on null and crashes. I compare with `TextUtils.equals`, which handles null on either side. I keep null as its own group rather than turning it into "", because that would merge a groupless record with the running group or change the header value. Consecutive groupless records also stay under one header.

In the existing `headerBeforeEachChangeOfGroup` test I put an entry with no group between "B" and the final "A". The expected rows become "hA A A hB B hnull null hA A ": the null group gets its own header, and "A" gets a new header after it rather than throwing.